The route-planned screen's click handlers are bound to view IDs that no longer match the layout. The navigator start button, the navigator stop button and the "update route plan" control are declared in the layout under different IDs. As things stand, these bindings do not resolve, so the screen either fails to build or its buttons do nothing. The handlers need to be wired to the current layout IDs so that starting, stopping and replanning navigation work again.

In RoutePlannedFragment, onClickMapButtonNavigator is bound to R.id.map_button_nav, onClickMapButtonNavigatorStop to R.id.map_button_nav_stop, and updateRoutePlan to R.id.is_out_of_route. The layout probably now declares these views as map_button_navigator, map_button_navigator_stop and update_route_plan, so the old references no longer line up. I will point each @OnClick at the layout's ID rather than renaming views back in XML. The new names match the handler names, and other code such as presenters or @BindView fields may already use them. I still need to search the project for any remaining uses of the old IDs. Renaming is_out_of_route also matters because that ID may name a banner view rather than the clickable control, and a click would then land on the wrong target.

While I'm here, createCurrentLocation builds its placeholder Coords with lon(0).lat(0). I'll make these 0d so the literals clearly match double-typed builder parameters. Behaviour stays the same: zero placeholders. A test or manual check should confirm that tapping each of the three controls reaches its handler. It should also confirm that the stop button calls presenter.stopNavigatorMode(false).